Our database migration steps are cluttered with an explicit `(SQLiteDatabase)` downcast every time they hand `db` to `NBSSQLiteInstrumentation.execSQL`. The cast sits right after an `instanceof SQLiteDatabase` check, so it adds nothing, and static analysis probably flags it as redundant across many migration classes. I want these calls cleaned up in every migration, starting with the 35→36 step. The SQL each step runs, the order it runs in, and the existing handling of `SQLiteException` should stay exactly as they are. Schema upgrades for existing installs must not change at all.

In `MigrateV35ToV36` every statement goes through the same two-way branch. If `db` is not an `SQLiteDatabase`, it calls `db.execSQL` directly. Otherwise it calls `NBSSQLiteInstrumentation.execSQL((SQLiteDatabase) db, sql)`. The statements are three `CREATE TABLE IF NOT EXISTS` calls (for FINISH_TASK, DASHBOARD_NOTICE and NOTICE_SALE_LEAD), one more for CALL_PHONE_LOG, and a series of `ALTER TABLE ... ADD COLUMN` statements on RETOUCH_TASK, HISTORY and SALE_LEAD. Some of the ALTERs sit inside try blocks that catch `SQLiteException` and log that the column probably already exists. The first pair of RETOUCH_TASK ALTERs is deliberately left unwrapped. The method ends by returning `getMigratedVersion()`.

The cast in the instrumented branch is pure noise. It repeats a type fact that the surrounding `instanceof` already establishes, and it appears in every instrumented branch of every migration class. The same pattern runs through `MigrateV36ToV37`, `MigrateV37ToV38`, `MigrateV38ToV39`, `MigrateV39ToV40` and probably more steps. I want the casts gone so these classes read more simply and stop raising redundant-cast warnings.

There is one thing I have to confirm before simply deleting the cast. `NBSSQLiteInstrumentation.execSQL` must still resolve to the same method when it receives `db` with its declared static type. If the instrumentation class has more than one `execSQL` overload, removing the cast could silently bind to a different one. That would change behaviour even though it still compiles. I still need to look at the declared type of `db` in `MigrationImpl`'s signature and at the overloads the instrumentation class offers. The goal is that the resolved call is identical, not merely that it compiles.

The repetition suggests a bigger refactor: a single helper that does the `instanceof` branch once and takes the SQL string. That would shrink these classes a lot. I am deliberately not doing it here. This change should be a mechanical cleanup whose correctness can be checked at a glance, statement by statement. Folding the branches into a helper would also touch the try/catch structure around the ALTERs. It would invite changes to which statements are guarded and which are not. That difference is intentional and is commented on in this file. I leave the branches, comments, statement order and exception handling untouched, including the duplicated RETOUCH_TASK ALTERs that appear both unguarded and guarded.

Edge cases are mostly about preserving what already happens. The `CREATE ... IF NOT EXISTS` statements stay idempotent. The unguarded RETOUCH_TASK ALTERs still end the step with an `SQLiteException` if PHONE_COUNT already exists, exactly as before. The guarded ALTERs still swallow it and log. The 37→38 step's unique index creation and the later index drop keep their ordering. Its `DELETE FROM CUSTOMER WHERE IS_SYNC=1` is untouched. The same edit has to be applied consistently across the other migration classes, so no step keeps the old cast style.

For testing, I want an upgrade test that opens a database at version 35 and runs the migrations forward. It should assert that the expected tables and columns exist afterwards: CALL_PHONE_LOG, FINISH_TASK, DASHBOARD_NOTICE and NOTICE_SALE_LEAD, plus HISTORY's CALL_ON, CALL_DURATION and IS_MANUAL, and SALE_LEAD's STATUS. It should also check that the step returns `getMigratedVersion()`. A second case should pre-create one of the guarded columns and confirm the step still completes. Running both through the instrumented and uninstrumented paths, if the test setup allows it, pins down that both branches still reach the same SQL.